The start screen's private method that runs once the consent dialog or the permission request is done is misspelled as "premiss". Its misspelled name also shows up in comments that refer to it. That makes it harder to search for and reads as a mistake to anyone maintaining the onboarding flow. Please give it a correctly spelled name, with references and comments updated to match, and leave its behavior unchanged.

In StartPageActivity, premissResult is the step that follows both the first-launch LoginDialog agree() path and the non-first-launch else branch. It is also the step that follows every onRequestPermissionsResult call: both branches of the requestCode comparison call it. It calls getOAID() and then toAuto() when isPrefetchMobileNumber is set. The only problem is the name. I'll rename it to permissionResult because that matches what it responds to. I'm not merging or restructuring the duplicated if/else in onRequestPermissionsResult here. That would change the shape of the code, and this should stay a pure rename.

The edge case is making sure every reference follows the rename. That means the two call sites near the dialog, the two in onRequestPermissionsResult, and the comments that name the method. That includes the note that isPrefetchMobileNumber may still hold its earlier value because the prefetch result arrives later by callback. The method is private, so other files probably don't call it, but I'll grep the project for "premiss" to confirm. A test only needs to pin down that the ordering is unchanged: after agreeing or after a permission result, getOAID runs and the auto path is taken when the prefetch flag is true. Compiling successfully is the main check.